Reading back a stored place crashes when it has no extra fields (stored as "") or a field with an empty value (stored as "name^"). Sizes of a gigabyte or more show the leftover megabytes as a decimal fraction, so 1 GB plus 50 MB reads "1.50GB". Both should work correctly.

In `Method.getHashtable`, each "|"-separated entry is split on "^" and `t[1]` is read unconditionally. An empty string yields a single empty piece. `split` also drops trailing empty strings, so "city^" yields only "city". Both paths throw on `t[1]`. I keep trailing empties with a limit of -1, so "city^" maps city to "", and I skip any entry that has no separator. In `getExchangeStore`, the gigabyte branch joins whole GB and remaining MB with a dot. I compute the real fractional value instead and keep the existing four-character cut, which truncates rather than rounds.

The test should pin down three things. An empty string gives an empty table. "city^|district^sh.pd" gives "" for city. 1073741824 + 50·1048576 bytes renders as "1.04GB", where the old code produced "1.50GB". The decrypt fix in `performDecrypt` is covered in the accounts tests.